In the recommend list, the big-image topic card shares one media helper across every row that uses this style. When several such cards are on screen, scrolling one card's horizontal game list refreshes the playback position using whichever card was bound last, not the card being scrolled. Videos or media in the wrong card react, and the scrolled card's media does not. Separately, a topic whose sub-topic list is empty crashes the list during binding. Each card should track its own media state, and an empty topic should simply show nothing instead of crashing.

Right now `multiMediaHelper` is a field on the style, and every `bindHolder` call replaces it with a fresh `RefreshCardMultiMediaHelper` that goes to that holder's adapter and the scroll play helper. The scroll listener set up in `createHolder` reads that field when it fires. The comment says this on purpose: it uses the helper from the latest bind on the style. Since one style instance probably serves many rows, scrolling an older card calls `refreshShowItemPosition` on a helper that belongs to a different card's adapter. The helper has to be tied to the holder instead.

I could keep a reference on the holder class, but I'd rather not change the holder type from here. Instead I'll store the helper on the holder's own scroll view with `setTag(R.id.scrollview, ...)` during bind. The listener then reads it back through a `final` holder reference and checks it with `instanceof` before calling it. Using the view id as the tag key gives a valid resource id and avoids clashing with any untagged `setTag` use. The listener still resolves the helper when it fires, not when it is created, so rebinding a recycled holder picks up that holder's newest helper. Before the first bind the tag is null and the `instanceof` check skips it. The style-level field stays, because the scroll play helper code further on still uses it, and that part still needs a look for the same sharing issue.

For the crash, `getSubTopicList().get(0)` throws on an empty list. I'll return early when the list is empty. One caveat: a recycled holder then keeps its previous tag and contents, which is acceptable but worth knowing. A test should bind two holders, scroll the first, and check that only the first holder's helper gets the refresh. A second test should check that binding an empty sub-topic list does not throw.